When the ranking for a live quiz question comes in, the question that is still on screen stays open. Students see a question whose result is already out, and it blocks the class view. When the ranking for the displayed question arrives, that question should close automatically. The room manager also needs to know which question fragment is currently shown.

QuizPresenter keeps the shown question in a private currentQuestionFragment. It sets it when a question is committed and clears it through dismissQuiz. Nothing reacts to a question's ranking being published, so the question lingers until something else dismisses it. The presenter already knows the current fragment and how to dismiss it, so it is the natural place to add a method that takes a QuestionRank. That method closes the quiz only when the rank's questionId matches currentQuestionFragment?.callback?.question?.id. Matching on the id matters because a ranking can arrive for an earlier question after a new one has started, and that must not close the new one. If no question is open, the null-safe chain yields null, the comparison fails, and nothing happens.

I'll make currentQuestionFragment publicly readable with a private setter, so outside code can check it but only the presenter can change it. Two compile issues need fixing alongside this. The activity's context check now goes through activity.delegate.isInvalid, and the fade-out animator uses setEndListener. The caller is probably the ranking handling in LiveRoomManager, and that wiring still needs a look. A test should cover three cases: a matching rank dismisses the question, a rank for another question id leaves it open, and a rank with no question open is a no-op.